ForgetPasswordViewModel builds its countdown label with the static Transformations.map helper. Newer androidx.lifecycle versions deprecate that style in favour of the Kotlin extension form. The view models should move to the supported API so they stay warning-free and keep building, with the label behaving exactly as it does now.

Today codeTimerStr is produced by Transformations.map over the private _codeTime LiveData. When the value is in 1..60 it formats it as two digits with String.format("%02d", it). Otherwise, meaning 0 from onFinish or no value yet, it falls back to the request-code label. The only problem is the call style. The lifecycle library now provides map as a Kotlin extension, androidx.lifecycle.map, and the static helper is deprecated. So I swap the import and write _codeTime.map { … }. The lambda body stays untouched, and so does the explicit LiveData<String> type.

LoginViewModel has the same pattern in its own codeTimerStr and in userLoginMobileStr, so it needs the same swap. Other view models may still call Transformations, and I still need to check for those. A test should pin the mapping: 5 becomes "05", 60 becomes "60", and 0 or an unset value gives the request-code label.